Several screens and adapters have local variables that are assigned and then never read. In DailyVerseListActivity these are the intent, a formatted date string and a context-menu image view. The result is lint warnings and confusing code. I want these dead locals and any imports they leave unused cleaned out, with no change to behaviour, so the code reads more clearly.

In DailyVerseListActivity.onCreate, getIntent() goes into a local Intent that nothing reads. A String date is built from DateUtils2.formatDate(System.currentTimeMillis()) a few lines after nextDate is set the same way, and it is also never used. In the view holder, the ImageView contextMenu is found by R.id.yk and then dropped. None of these calls should have side effects that matter: getIntent and findViewById only return values, and formatDate probably just formats. So deleting the locals, not wiring them into anything, keeps behaviour the same. With the intent gone, the android.content.Intent import is unused and should go as well.

The same kind of cleanup fits DevotionFeedAdapter, DetailShareListener, NewDailyVerseDetailActivity and DevotionDetailActivity, so I'll do them together. I'll also drop the redundant (Object) casts before Html.fromHtml there. There's nothing new to test. The build should compile without unused-variable warnings, and the screens should open and bind rows as before.